The phrase-list fragments use local variable names that don't match what they hold. The tapped row's phrase is stored in `textview`, and the joined string in `updateData` is called `status`, `aa`, or other unrelated names, depending on the screen. This makes the shared logic hard to read and compare across screens. The names should describe their contents, with the same names used in each screen, and no change in behaviour.

In the click listener of HistoryOneRecognitionPhrase, the tag string is read into `textview`, though it is the phrase text and not a view. It becomes `mEditOnePhrase`, has any "|" turned into a space, and is sent to EditCMDActivity as "cmdname". In `updateData`, the array is joined with `mSplitString` into a local called `status`, which implies a state flag. The sibling fragments do the same jobs with `textview` and `aa`. I'm renaming them to `phrase` and `appendStr` so the copies read alike. I'm keeping this to a rename and not pulling a shared join helper into BaseFragment, because the screens differ: this one uses `mSplitString` and calls `setPhrases()`, while the others hard-code ";" and call `saveEditPhrases()`. While here, I'm also renaming `luitralToString` in `receiveStremResponse` to `response`.

Everything else stays the same. The "|" replacement happens after `mEditOnePhrase` gets the original tag, so stored phrases keep their "|" and only the intent extra has spaces. The empty-result check still drops the separator, so ["", "x"] still joins to "x". The only risk is a missed occurrence, and the compiler would flag that. A test could check that `updateData` produces the same `mCMDString` for inputs that include empty entries, and that the "cmdname" extra still has "|" replaced by spaces.